The car photo screens (the waiting-photos list, the album list and the uploads list) still load their data through an older remote-data helper and state type that no longer match how the rest of the app fetches and remembers data. The vehicle list serializer is also declared with a type that does not fit. These screens should use the same remembered fetch state as the other screens. The keys, the "vehicles" cache name, the selectors, the loaders and the flag arguments must stay as they are. Then these screens build and behave like the rest of the app.

Each photo screen calls RemoteData.remember and gets back a RemoteState, once or twice, and the waiting-photos screen calls it three times. The arguments are a key array, an optional cache name ("vehicles" for the vehicle list), an optional serializer, an optional selector, a remembered loader cast to ContentBuilder, the composer, and two int flags. The flags are 3072 and 6 for the keyed photo lists, 48 and 8 for the vehicle list, and 0 and 14 for the photo-id lookup. The waiting-photos screen then reads photos.result.getValue() and casts it to CarPhotoList. The vehicle serializer comes from VehicleList.Companion.serializer() but is stored as a SerializerSpec.

The trouble is that these names are not how the project's fetch state looks now. The shared helper is ContextHelpers.rememberFetchState, and its state object is a DetailViewModel that exposes its value through getData() rather than a public result field. The generated serializer() is a kotlinx.serialization.KSerializer. So these call sites are probably out of step with the types they depend on. I want them on the same path every other screen uses.

I could keep RemoteData as a thin adapter that forwards to the shared helper. That would leave two names for one thing and a state wrapper nobody else reads. Instead I'll switch each call directly to rememberFetchState and keep every argument in the same position with the same value. That includes the 3072/6, 48/8 and 0/14 flag pairs; the comment in the uploads screen notes that 3072 and 6 are the same as for the other keyed photo lists. I'll declare the vehicle serializer with its fully qualified KSerializer type so the import list does not change. The read of the photo list becomes photos.getData().getValue(), still cast to CarPhotoList.

The loaders are still cast to ContentBuilder. In a sibling conversation screen, EmptyCallback instances passed as status and content callbacks are now cast to ActionRunnable. Those are callbacks, though, not fetch loaders, so I leave the ContentBuilder casts here. I do still need to check that rememberFetchState's loader parameter accepts ContentBuilder for ApiCallCoroutine and PhotoIdsLoader. Before the first load completes, the value may be null. The CarPhotoList cast tolerates that just as it did before, and the code that builds photoItems and vehicleIds from it needs a look to make sure it still handles an absent list.

Anything else in this file that reads .result from albums, vehicles, vehiclePhotos or uploads also has to move to getData(). Those reads sit further down the screens and need checking one by one, since a missed field access will not compile against DetailViewModel. Other screens that still use RemoteData or SerializerSpec probably need the same treatment, and whether RemoteData can be retired afterwards is a separate question I'll look at.

A test should check that each screen still requests its data with the same keys. The vehicle list should still be cached under "vehicles" and decoded with VehicleList's serializer. The selectors for photos, albums and uploads should still apply, and the photo list should read as empty or null until the loader delivers, then show the fetched CarPhotoList. It would also be worth confirming that the refresh triggered by the "carPhotos" key check still reloads the album screen's data through the new state.